The restaurant detail screen is out of step with the rest of the app. Navigation now hands it a `kotlinx.datetime.LocalDate` for the pre-selected date, and the restaurant list passes a nullable date, but the screen still expects the old date type and several retired helpers. As a result it no longer builds against the shared pieces it uses: the account sheet, the view-model wrapper and the event handler. The screen should accept the new date type and use the current shared components. The map should open on the restaurant, or on a sensible default until the location is known, and the content should respect the bottom sheet's padding.

Right now `RestaurantDetailScreen` takes `date: DateValue?` and passes it straight into `koinViewModel` through `parametersOf(id, date, mealtimes)`. It imports `LocalEventHandler` from `common`, builds a `screenState` with `rememberScreenState()`, and calls `AccountSheet(...)` with `onAccount`, `onSignIn` and similar names. The sheet body is handed to `MapPermissionContent(output, screenState, callPhonePermission)`, and that body ignores the padding `BottomSheetScaffold` supplies. The nav host now parses `preSelectedDate` with `LocalDate.parse`, and the list content reports navigation as `(Int, LocalDate?, List<Restaurant.Mealtime>?)`. So the old parameter type simply no longer matches its callers.

The core fix is switching `date` to `LocalDate?`. That value flows unchanged into the Koin parameters, so the booking contract's factory has to accept a `LocalDate?` in that position. That needs checking on the DI side, because a type mismatch there shows up at runtime, not at compile time. I'll also give `koinViewModel` the explicit `<RestaurantBookingContract>` type argument, so the resolved type doesn't depend on the declared default's inference. The `ShowBookRestaurant` route stays as it is. A null `selectedDate` still leaves the query string off, and otherwise the date's string form is appended. With `LocalDate` that is ISO text, which the booking route's `date` argument should parse back.

The shared pieces moved, so I follow them rather than keeping shims. `LocalEventHandler` now lives in `app.reservation.ui` next to `CommonViewModelComposable`, whose label parameter is now `debugName`. The account sheet is reached as `AccountSheet.AccountContent` with `goToAccount`, `goToProfileImage` and the other `goTo*` names. That matches the screen's own parameters one to one, so the wiring stays obvious. The `Dismiss` and `Refresh` branches assign the object literal instead of `action`. Inside those `when` branches the two are the same value, so the behaviour doesn't change. I'm only making the assignment explicit.

The old screen-state holder is gone. The content now pages, so I use accompanist's `rememberPagerState()`, which means opting into `ExperimentalPagerApi`. For the map, I could let the content create its own camera state. However, the starting point depends on `output.location`, and that arrives after the first composition. So I remember the camera state keyed on `output.location` and build it with `CameraPositionInitializer(output, LatLng(19.04, -98.2))`. That uses the restaurant when it is known and the default coordinates until then. One tradeoff comes with this: whenever `output.location` changes, the state is recreated, so any panning the user has done is reset. That is acceptable, since the location normally changes once, when it loads.

The sheet body now takes `padding: PaddingValues` and passes it to `ContentListLambda(Modifier, output, pagerState, cameraPositionState, callPhonePermission)`. That keeps the map and list from sitting under the collapsed sheet. The phone permission state is still remembered once at the top and passed down, as the existing comment intends.

For tests, I want to pin down a few things. Navigating with a `preSelectedDate` string reaches the view model as the matching `LocalDate`, and a missing date arrives as null. `ShowBookRestaurant` builds a route without `?date=` when the date is null and with it otherwise. `Dismiss` and `Refresh` still raise the sign-in and refresh prompts. Each sheet action invokes the matching `goTo*` callback. Finally, before a location is known, the initial camera target is the default coordinates.